Several activities, including the image-push screen, have a public method called requestPermissions that asks for no permissions at all. It only looks up views and sets up the screen. The name misleads readers and sits close to the framework's own permission API. The method should carry a name that matches its job, in every activity that has one.

In this activity, onCreate reads waybillId (defaulting to -1), sizes typeNames to one slot, and then calls requestPermissions. That method binds backButton, titleView, confirmButton and the other views, and initTypes writes into typeNames along the way. Nothing in it touches runtime permissions. The name probably came from copying, and it is easy to mistake for the Activity permission API. I'm renaming it to initView, which matches what it does. I'm not adding real permission logic or splitting the method.

The call order in onCreate stays exactly the same. I'll also update the comment that says typeNames must be sized before the call. The sibling activities (GeneralTaskActivity, GSelfTestActivity, GOrderListActivity, GOrderDetailActivity, GWaybillDetailsActivity) need the same rename, along with their comments. I still need to check that no base class, interface or outside caller uses the old public name. A test should check that each screen still binds its views in onCreate and that the setup order holds.